The date helpers report false matches. The "is yesterday" check fails across a year boundary, so Dec 31 is not yesterday when today is Jan 1. It also calls a day in an earlier year yesterday when the day-of-year numbers happen to differ by one. The "this week" check treats any date with the same week-of-month number as this week, even when it falls in another month or year. Relative date labels need to be correct.

At present `isYesterday` subtracts `DAY_OF_YEAR` values and checks for a difference of 1, ignoring the year. That breaks in two ways. On January 1 the difference to December 31 is negative, so the real yesterday is missed. A date from any earlier year whose day-of-year is one less counts as yesterday. `isThisWeek` compares only `WEEK_OF_MONTH`, so the second week of any month in any year matches.

For yesterday, I clone `nowTime`, add -1 to `DAY_OF_YEAR`, and compare both `YEAR` and `DAY_OF_YEAR` with `date`. Letting Calendar roll back handles the year boundary and leap years, and cloning keeps the caller's `nowTime` unchanged. I prefer this to patching the subtraction with special cases. The week check stays week-of-month based, as the Javadoc says, but I also require the same `YEAR` and `MONTH`. A week spanning two months therefore still won't match across the month line, which follows from the documented semantics. Tests should cover Jan 1 against Dec 31, a same-day-of-year date in an earlier year, March 1 after a leap day, and the same week-of-month in a different month or year.